Compose-rendering wrappers like GroupingContentWrapper call the runtime through unclear short names such as g_2.Z, T and W, so nobody can tell what they do. They should call the named Compose runtime APIs instead, with rendering and skipping behaviour left unchanged.

Today invoke$1 passes the result of g_2.Z(1) as the changed flags to GroupingItemViews.GroupingItemContent. From how it is used, this is probably the helper that updateChangedFlags names. invoke$0 calls composerImpl.T with bit 0 of intValue and whether the low two bits differ from 2. When that is false it calls W, which matches skipToGroupEnd. Otherwise it renders with changed set to 0. I am swapping these for RecomposeScopeImplKt.updateChangedFlags, ComposerImpl.shouldExecute and skipToGroupEnd. The same renaming happens in sibling wrappers such as CartRecommenderSubItemComposable and RecentKeywordContentLayout, so the codebase stays consistent.

The risky part is argument order. shouldExecute takes the boolean first and the forced bit second, so I must swap them, not just rename T. The argument of 1 and the early getClass null check stay as they are. A test should pin down that input 2 skips via skipToGroupEnd, that 3 and 0 render, and that invoke$1 always renders.